The headline banner view holder registers with EventBus when it is created and never unregisters. Recycled or discarded holders stay subscribed, keep receiving events, and are held in memory. Each holder should receive events only while its item view is on screen.

Right now the init block of HeadlineBannerViewHolder registers the holder with EventBus.getDefault() once, guarded by isRegistered so the same holder isn't registered twice. Nothing ever unregisters it. RecyclerView creates and drops holders freely, so every holder ever created stays referenced by the bus. That probably leaks the itemView and the banner binding, and stale holders still react to events for content that is no longer visible.

The holder has no lifecycle callbacks of its own, so I'll tie the subscription to the item view's attach state. I add an OnAttachStateChangeListener on itemView that registers on attach and unregisters on detach. Both calls keep the isRegistered guard so repeated attach or detach never double-registers or throws. Inside the anonymous object I have to qualify this as this@HeadlineBannerViewHolder. The existing comment about preventing a second registration still applies.

A test should attach and detach the view and confirm isRegistered flips each time, including after a reattach.